Several places in the jalo layer decide whether a relation or property collection becomes a set or a list by comparing its collection-type code against the bare numbers 1 and 3. Those numbers hide the intent, and they break silently if the codes ever change. The checks should read in terms of the named set kinds.

In OneToManyHandler the result of the FlexibleSearch query becomes a LinkedHashSet when typeOfCollection is 1 or 3, and an ArrayList otherwise. The same literal test appears in Item, where an ItemPropertyValueCollection is turned back into items, and in RelationAccess, where it uses the kind from CollectionTypeRemote. CollectionType already has named constants for these kinds, SET and SORTEDSET, and they probably equal 1 and 3. I still need to confirm that before swapping them in, because if they differ, the result type changes. I'll import CollectionType and compare against those constants in all three classes, so a later reader can't update one copy and miss another.

I'm not adding a shared helper: each place builds a different collection, and a plain comparison is clear enough. Behaviour should stay the same. Sets keep the query order through LinkedHashSet, even for SORTEDSET. Lists and any other kind still fall through to the list branch. A test should check that set-typed relation ends return a Set with duplicates removed in query order, and that list-typed ends return a List.